The widget provider has a few small blemishes. Widget options are typed as the generic base bundle class, which needs an extra import and loosely matches what the widget manager returns. A comment about the Google colours switch points to a hard-coded line number that no longer means anything. The back6 button background alpha is set twice in a row. This is a cleanup: behaviour should stay exactly the same, and the code should be easier to read and maintain.

In onAppWidgetOptionsChanged, the result of appWidgetManager.getAppWidgetOptions is stored in a BaseBundle variable, and that type needs its own android.os.BaseBundle import. The method returns a Bundle, and Bundle is already imported, so declaring the variable as Bundle is the natural type. It drops an import and probably matters on older API levels, where BaseBundle is not available. The null check and the dimension reads that follow stay as they are.

The comment above the google_colors_switch_state block says "line 303 then applies the stored text colour". Line numbers go stale whenever the file changes. I will say instead that the applyTextColor call after the block sets the stored text colour anyway, which ties the comment to code that a reader can find. Separately, views.setInt(R.id.back6, "setImageAlpha", backgroundTransparency) appears twice in a row. The second call only repeats the first, so I will delete one and leave the back1 to back6 sequence with one call per view. None of this changes behaviour, so there is nothing new to test. A quick check is enough: the widget still resizes, the switch still clears the colour filters, and back6 still follows the stored transparency.